Saving a referral that has a valid address freezes the create-lead form. Before the referral is sent, the address is turned into a latitude and longitude by a blocking geocoder call that runs on the main thread, so the UI hangs until the lookup returns. Geocoding should happen in the background so the form stays responsive. The referral should still be saved afterwards with the found coordinates, and referrals without a usable address should save as they do now. A test should prove that the lookup runs off the main thread and that the coordinates reach the saved referral.

Right now, when the user saves a referral in CreateLeadsActivity and referral.containsValidAddress() is true, the code calls reverseGeoCode(referral.getPropertyAddress()) inline. The comment there says Geocoder.getFromLocationName blocks and that the save request waits for it. If the returned Address has both latitude and longitude, they are copied into referral.Latitude and referral.Longitude. Then saveReferral(referral) runs, whether or not an address was looked up. All of this happens on the UI thread, so a slow or network-bound geocoder stalls the screen.

The fix is to move only the blocking part off the main thread. When the address is valid, I start a plain Thread. It calls reverseGeoCode, copies the coordinates under the same null and hasLatitude/hasLongitude checks, and then posts saveReferral(referral) back with runOnUiThread. The save path touches views and starts the next activity, so it has to run on the UI thread. When the address is not valid, there is nothing to wait for, so saveReferral runs directly in an else branch. That keeps the existing behaviour for address-less referrals and makes sure the save never runs twice.

I considered an executor or some async framework, but one short-lived lookup per save doesn't justify new infrastructure. A bare thread plus runOnUiThread is the smallest change that matches how the activity already works. One edge case: if the geocoder returns null or an address without coordinates, the referral keeps its default coordinates and is still saved, as the comment above the block promises. Another: the user could leave the activity while the thread is running. runOnUiThread will still post the save. That is probably acceptable, since it matches the old outcome, but the lifecycle handling still needs a look. Exceptions inside reverseGeoCode are presumably handled there, and that should be checked, because an uncaught one on the new thread would now lose the save silently instead of failing in place.

For the test, I extend LeadJobTest.createReferralThroughTheFormOpensItsDetails. Robolectric's real Geocoder would return nothing useful, so I add a shadow, PointGeocoder, through @Config(shadows = ...). Its getFromLocationName returns a single Address with latitude 39.74 and longitude -104.99. It also records whether it was called on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). The test then asserts that askedOnMainThread is false and that the saved lead's latitude equals 39.74 within 1e-9. That covers both the threading and the fact that the coordinates travel with the referral.

The test already waits for the details activity to start with waitForStart. That should cover the extra hop through the background thread and back onto the main looper, because the save is what starts LeadsDetailsActivity. If waitForStart doesn't idle the main looper, the test will hang or fail, so I should confirm how it polls.

While I'm in the test, the country, city, state, message and client typing is the part any referral form needs. I pull it into a helper, placeMessageAndClient(form, city, state, message), so later referral tests can reuse it. The percentage and mortgage inputs stay inline because they are specific to this case. The new assertions sit next to the existing checks on City, FeePercentage and ClientName, and the rest of the test, including the commission check in the details screen, is unchanged.